When Bluetooth is switched off during a scan, the scanner tells its listeners that Bluetooth is "ready". Downstream, scan start, scan stop and Bluetooth-off are each delivered under another event's name. Callback names should match the events they report, without changing behaviour.

Today, when `BleScanner`'s receiver sees `STATE_OFF`, it calls `notifyReady`, which fires `onBluetoothReady` on every `ScanListener`. `PointRegistry`'s observer then forwards that as `ScanStartCallback`, probably reaching `onScanStarted`. That is why `ScanAdapter.onScanStarted` posts `BLUETOOTH_NOT_ENABLED` and `TimedActionObserver.onScanStarted` stops the timer and times out. The same shift runs through the chain. A real scan start is forwarded as `ScanStopCallback` and lands in `onScanStopped`, which posts the client's `onScanStarted`. A real stop becomes `onScanReset`, which drops the pending callback and posts `onScanStopped`. The behaviour is right, but every name is off by one slot.

I'll rename each hop so that its name matches its event, and leave the routing alone. Renaming only `notifyReady` would leave the `PointListener` layer as confusing as it is now. `ScanResetCallback` becomes `BluetoothOffCallback`. I still need to check that `ScanStartCallback` and `ScanStopCallback` call the methods their new names imply. `removeListener` and its doc comment should refer to the stop event. Any other `ScanListener` or `PointListener` implementations need the same update.

Tests should pin down three things. Bluetooth-off produces the not-enabled error and the timeout. Scan start reaches the client's `onScanStarted`. Scan stop clears the pending entry before `onScanStopped`.